Logging calls across the app go through several overlapping entry points on the logger: `log`, `print`, `e` and `logError`. Call sites pick between them arbitrarily, so it is hard to tell which messages are diagnostic chatter and which report failures. This makes filtering and controlling output level harder. Every call site should state its intent clearly, using one consistent debug-level call and one consistent error-level call. Message text and surrounding behaviour stay as they are.

In this activity the checkbox handlers log the selection state through `Logger3.log`. That happens in the row-click path and in `onCheckedChanged`, both when a user is added to `selectedUserIds`/`SelectedUserStore` and when one is removed. These messages are purely diagnostic: they print the user id and the current set size. Elsewhere the same message goes through `Logger3.print`, and failures go through `e` or `logError`. The different names carry no real distinction in meaning, and that is the problem. I want two names only: `debug` for trace output and `error` for caught exceptions and failed operations. Then level is explicit at every call site.

Here all four calls become `Logger3.debug` with the message strings left exactly as they are. That includes the misleading "sayhellowId.add()" text on the remove branches; rewording is out of scope. The selection logic around the calls is untouched. The other activities, fragments and adapters need the same treatment. Catch-block calls to `logError` or `e` become `error`. Some catch blocks currently log through `log`, and those map to `debug` so their level stays the same. I still need to check that `debug` has overloads matching every form in use: a single string, a tag plus message, and the non-string argument passed in the trends screens. Remaining callers of the old names also need a search. A test is hardly warranted. Compilation plus confirming that selection counts still update is enough.